The scroll listener for the chat message list compares the scroll state against a bare 0, and it calls recentSnapshot.getId() and throws the result away. This reads poorly and hides intent. The aim is clearer code for future maintainers, with the same loading behaviour.

In onScrollStateChanged the listener checks newState == 0 together with findFirstVisibleItemPosition() == 0 before it queries older messages. The comment above it has to explain that 0 means idle. RecyclerView.SCROLL_STATE_IDLE has that same value, so naming the constant says the same thing with no change in behaviour. I keep the comment, or at least leave it accurate. In the loop over the query results, recentSnapshot.getId() is called and its value is never used. It is probably left over from an earlier plan to store the document id on the message. Removing it changes nothing, because getId only returns a string.

The same discarded getId() calls exist in the activity's initial load and in its change listener, and I clean those up too. While I'm in there, I drop redundant findViewById casts and an unused local. A test only needs to confirm that older messages still load when the list settles at the top, and not while it is dragging or settling.